The feed card click handlers do not all navigate the same way. The thread cell opens author pages, discuss and activity labels, and thread detail pages through the app-utils openUrl path. Some sibling handlers, such as the video card, go through the router's openUrl instead. The targets are app schemes, not plain web URLs. All card clicks should go through one shared scheme-opening entry point. Then a scheme behaves the same whichever card type the user taps, and navigation fixes only have to be made in one place.

Right now ThreadCellClickHandler sends four kinds of click to GlobalCardModuleCallbacks.getAppUtilsCallback().openUrl. These are the author avatar and name (a20/aaf) using user_info.schema, the discuss label (adk), the activity label (aee), and the detail jump, which builds a UrlBuilder with log_pb and category_name. Every one of these strings is an in-app scheme. DriversVideoClickHandler, meanwhile, sends the same kinds of value through getRouter().openUrl. So one schema could take different dispatch paths depending on which card was tapped. I want a single call, openScheme on the app-utils callback, used by every card handler.

I'm choosing openScheme over standardizing on the router's openUrl. The app-utils callback is already what the thread, pic and text handlers use, so changing the method name there is the smallest consistent change. The video handler then moves from the router onto that same callback. The interface implementation has to expose openScheme. I should check whether openUrl still has other callers before removing or keeping it. This handler, DriversPicClickHandler, DriversTextClickHandler (including the comment image-preview builder.build() call) and DriversVideoClickHandler all change together.

Edge cases stay as they are. The author click still only checks user_info != null, so a null or empty schema is passed through unchanged. openScheme has to tolerate that the same way openUrl probably did. The discuss label still skips the empty-check that the activity label does. The mock-model guard (DriversVideoModel.fromMock) and the read_count increment with payload 102 are left untouched. A test should verify that each click id calls openScheme with the exact string: the raw schema or open_url for the author and labels, and the built URL with log_pb and category_name for the detail jump. It should also confirm that mock video models trigger no navigation.